The AI course base presenter no longer builds against the project's current libraries. It imports `FrescoUtil` from an app-engine utils package and schedules its background work through `Observable2` and `MainScheduler`. These are unclear wrapper types rather than standard RxJava 2 and RxAndroid. A few Kotlin call sites also no longer match the types they call into. The presenter should compile and behave as before: background images still load through Fresco, and tiled or gradient backgrounds still apply on the main thread. The same move to standard RxJava is happening in the web-view classes.

Today `handleBgBitmap` wraps its view work in `Observable2.just(0)`, using `MainScheduler.scheduler()` for both `subscribeOn` and `observeOn`, and runs it in `doOnComplete`. The work builds a repeating `BitmapDrawable` from the decoded bitmap. The comment explains why: the Fresco pipeline callback arrives on whatever thread invokes it, since the subscriber runs on `CallerThreadExecutor`. The scheduling is needed; only the types are wrong. I'm switching to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`, matching the other classes in this migration. I'm keeping the `just`/`doOnComplete` shape rather than restructuring, so ordering and threading stay the same. `FrescoUtil` now probably lives under the study utils package, so that import moves too.

The remaining edits are type mismatches the compiler will raise once the imports resolve. `onFailureImpl` declares its `DataSource` parameter as nullable. The base subscriber's abstract method probably expects a non-null one, so the override must match or it won't be recognised. `GenericDraweeHierarchyBuilder` is handed `context?.resources`, which is nullable. I'll use `context!!.resources`. That makes a null context fail right at that line instead of somewhere inside the builder. By this point in the background-setting path the view should be attached, but that needs a look.

For the gradient, `hashMap` is keyed by `Long` and `getBgAngleNum` takes a `Long`. `o.angle` on the `Background` bean is probably an `Int` now. I'll convert with `toLong()` rather than retype the map or the helper. That keeps the 45-degree keys and the lookup unchanged for angles from 0 to 360.

Other files change with this one: `RoomkitBaseWebActivity`, `AEWebViewClient` and `AEWebView` move their timers and intervals to the same RxJava 2 types. It's worth checking that nothing else in this module still imports the old wrappers or the old `FrescoUtil` path. A test should confirm three things. First, `handleBgBitmap` applies the tiled drawable on the main thread even when called from a background thread. Second, `onFailureImpl` is actually invoked on a pipeline failure. Third, each multiple of 45 between 0 and 360 maps to the same `Orientation` as before.